When a user who is not logged in opens the create form, the login dialog starts with a bare request code 10. Other screens probably check the login result against a shared value. The code should come from one shared place so the request codes cannot drift apart.

In CreateActivity, when isLoggedUser() returns false, the activity starts LoginDialogActivity_ with startActivityForResult and the literal 10. It then skips validating and sending the form. The code that handles the result, either onActivityResult here or in BaseCRUDActivity, probably matches on the request code. If that check uses a constant while this call uses a literal, the two can silently diverge, and the login result would then be ignored. I'll pass Constant.LOGGEDRESULT from mn.slide.ubinfo.Constant and add the import. I'd rather use the project's existing shared constants class than a private field in this activity, because the result handling may live in the base class or in other activities.

I still need to confirm that Constant.LOGGEDRESULT equals 10, or that every onActivityResult comparing against 10 is updated too. Otherwise the behaviour changes. The comment above the call still names request code 10 and should point to the constant instead. A test should check that a logged-out submit starts the login dialog with the request code that the result handler expects.